In the market screen's pay-type popup, typing an amount that begins with a decimal point does not work: the lone "." typed first breaks the amount handling instead of being taken as partial input. A cashier should be able to type ".5" and have 0.5 counted in the paid total.

Right now the pay adapter's text watcher calls Double.parseDouble on the field whenever the text is non-empty. While the cashier types ".5", the field first holds just ".", which is not a parseable number, so a NumberFormatException is thrown inside the watcher and probably takes the app down. The empty case already sets the row's payNum to 0.00, so I'll catch NumberFormatException around the parse and fall back to 0.00 the same way. A regex check or prefixing "0" would only cover the dot case. Catching also covers inputs like a lone "-" without guessing every half-typed form. Once the text becomes ".5", it parses normally and the total updates.

While here, I see that binding a row adds a new TextWatcher every time and never removes the old one. A recycled EditText would then collect watchers that write into stale positions. I'll keep the current watcher in the view's tag and remove it before adding the new one. The test opens the market screen and the pay popup. It types "." and then ".5" into the first row, confirms, and checks that the header's paid-amount field reads "0.5".